The Logger class exposes three static ways to get a tagged log tree: tag, forTag and get. The last two only forward to tag, yet call sites use all three at random, so DateUtil uses forTag, ClassDetailFragment uses get, and other classes differ again. This makes the logging code harder to read and search, and it keeps redundant public API alive. I want one entry point for tagged logging, used the same way across the app, with the duplicate aliases gone. Log output, tags and messages should stay exactly as they are today.

In this file, each catch block in the date parsing helpers logs through Logger.forTag("DateUtil").error(e, ...). The messages are "parseDateTime: ", "parseKindaIso: " and "isToday: ". In Logger, forTag(name) and get(name) both just return tag(name), so all three calls give the same LogTree. The aliases add nothing except variety, and because of that variety nobody can grep for one pattern to find every tagged logging call.

I'm settling on tag because it is the method the other two already delegate to, so it is the real implementation. Keeping forTag and removing the others would mean moving the body around for no benefit. Marking the aliases deprecated instead of deleting them would leave the split in place. Since nothing outside the app should depend on these helpers, I'll probably delete forTag and get from Logger outright. That lets the compiler flag any call site I miss.

Here the work is mechanical. Every forTag("DateUtil") becomes tag("DateUtil"), and the tag string, the throwable and the message text stay the same. That includes the shared "parseDateTime: " label that several methods reuse, and the "isToday: " label that appears in two places. I'm not cleaning up those labels now because changing message text is outside this task. Other classes need the same treatment. ThumbnailGenerator, NetworkUtil, MoreOptionsFragment, App, and MediaDownloader use forTag, and ClassDetailFragment uses get. In App, one call spreads the chain over several lines, so a simple single-line search won't catch it. Once the aliases are deleted, the compiler should find any I miss. I should also check tests and any debug-only source sets.

There isn't much behaviour for a test to check. The most useful thing is that the build succeeds with the aliases removed. If there is a test that installs a recording tree on Logger, it should confirm that a failed parse in DateUtil still logs an error with the tag "DateUtil", the original exception, and the same message prefix. That shows the switch to tag changed nothing at runtime.